Saving an assessment whose id already exists in the Assessment table makes the insert fail, so the save aborts instead of updating. Saving an assessment with an existing id should overwrite that stored row, so edits to name or status persist.

The insert query in AssessmentStatus_DAO_Impl uses INSERT OR ABORT into `Assessment` with `id` bound through nullif(?, 0). A model left at id 0 gets a NULL key and a fresh row. A model that carries a real id already in the table hits the key clash, and OR ABORT fails the statement. So inserting an assessment that was loaded and then edited throws instead of saving. I switch the conflict clause to OR REPLACE so a clashing key replaces the existing row, and I update the comment next to it. The nullif handling for id 0 stays as it is.

Replace deletes the old row and inserts a new one. If other tables reference Assessment with cascading deletes, dependent rows could be removed. That needs a look. Tests should pin down two cases: inserting twice with the same nonzero id leaves one row holding the second values, and id 0 still gets a generated key.